The nearby-stores list adapter is a near-copy of the events list adapter. Both use the same two-line row layout, the same count, item and id handling, and the same click-to-open wiring. They differ only in which text each row shows and which screen a tap opens. Any fix to the shared row behaviour has to be made twice. I want one row implementation that both lists share, with no visible change to either list.

EventAdapter today inflates android.R.layout.simple_list_item_2 when there is no convertView. It fills text1 with the event's "title" and text2 with its "addtime", and a click starts EventActivity with the event's "id". AroundStoreAdapter repeats the same structure. It shows "app_name", and for the second line it shows either the plain address or the store_distance string, depending on whether "distance" is null. A click opens AroundStoreListActivity with "uid" and "app_name". The duplication is pure copy-and-paste around three variable points. I'll make EventAdapter the base and expose those points as protected hooks: title, detail and open. The hooks run from inside getView and the click listener, each against the row map. The store adapter then overrides only those three methods and drops its own list, context, getCount, getItem, getItemId and view code.

A separate abstract base class would be tidier in name, but it means a new file and moving EventAdapter's own logic into it. Keeping EventAdapter concrete with its current output as the default is the smaller step. The subclass needs context to build its strings and Intents, so the field becomes protected rather than private. The list can stay private. The store adapter's imports shrink accordingly.

Tests should pin down the current behaviour of both adapters. Event rows should show title and addtime and open EventActivity with "id". Store rows should show the app name and the address, switching to the distance format when "distance" is present. A store tap should open AroundStoreListActivity with "uid" and "app_name".